TaggedMediaAdapter is hard to read and maintain because several of its overrides hand off to opaque or roundabout helpers. The per-mode extractor creation calls cryptic single-letter methods such as Ac3Extractor.a(), and the interface default behaviours go through standalone utility or handler classes. I want each override to state plainly what it does: get extractors from the format's own factory and defer to the interface's standard behaviour. The default mode should still use the default extractor set. Nothing that callers can observe should change.

Today createExtractors() switches on mode and, for cases 0 through 3, calls Ac3Extractor.a(), Ac4Extractor.a(), AdtsExtractor.a() and AmrExtractor.a(). Any other mode returns ExtractorFactoryUtil.createDefaultExtractors(). The names do not say that a() builds the extractor array. Each of these classes already exposes a FACTORY of type ExtractorsFactory, so calling FACTORY.createExtractors() says exactly that. It should also give the same extractor set, but I still need to check that each a() really matches its FACTORY before relying on it. The default branch I leave as it is.

The other overrides are experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and createExtractors(Uri, Map). They pass this to static helpers on ExtractorFactoryUtil. onRendererCapabilitiesChanged does the same through RendererCapabilitiesHandler. These helpers probably just copy the interface default methods of ExtractorsFactory and TrackSelector.InvalidationListener. Calling ExtractorsFactory.super and TrackSelector.InvalidationListener.super instead makes the intent explicit and keeps the class in step if those defaults change. I could delete the overrides entirely, but this class implements more than one interface. Keeping explicit overrides that name the super interface avoids any default-method conflict and keeps the choice visible.

Before that I need to confirm that each helper did nothing beyond the default. In particular, setCodecsToParseWithinGop and setTextTrackTranscoding should return the same object the default does. Once nothing else calls the helpers, they may be removable, which still needs a look. This is part of a wider rename of unclear members, such as dismissPopup and isLayoutSuppressed elsewhere. A test should pin down that each mode from 0 to 3 yields the same extractor types as before, that other modes get the defaults, and that the experimental setters and subtitle setter return the same instance as before.